The bitmap stretching code in StretchView is hard to follow. Both the horizontal and vertical stretch routines use single-letter locals for the running draw position and for the per-slice scale multiplier, and `setStretchFactor` compares a boolean against `true`. Anyone reviewing or debugging how slices are sized and placed has to work out what these names mean first. I want these routines to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same output dimensions, the same slice placement and the same rendering.

Right now `setStretchFactor` branches on `horizontal == true` and sends the untouched source bitmap to `getHorizontalStretchedPicture` or its vertical counterpart. Each routine cuts the source into one more slice than there are points. A first loop then sums the output size, multiplying each slice by a local `t`. `t` is 1.0 when `i == 0 || i >= partsOfBitmap.length - 1` and `factor` otherwise, so only the inner slices are scaled. A second loop creates each scaled slice and draws it at a local `a`. After each draw, `a` advances by that slice's actual width or height.

Nothing here is broken. The problem is that `a` and `t` carry no meaning. `a` is the integer offset along the stretch axis where the next slice goes. `t` is that slice's scale multiplier. The same two names appear in both routines, and the comparison with `true` appears in `setStretchFactor`. I plan to rename `a` to `offset` and `t` to `scale` in both routines, and to test `horizontal` directly. These names match what the existing comments already describe: the next slice "starts flush" against the previous one, and only inner parts are "scaled". With the new names the comments and the code use the same words.

The two routines are nearly identical, which suggests pulling the scale-summing loop, or the whole slice-and-draw pass, into a shared helper. I am not doing that here. The routines differ in which axis they sum and which coordinate they pass to `drawBitmap`, and they slice along different axes. Merging them means adding an axis parameter or abstraction, and that is a behavioural risk. This change stays a pure rename. I also leave the `i >= partsOfBitmap.length - 1` condition, the float accumulation in `widthOfBitmap`/`heightOfBitmap`, and the truncating int casts in `Bitmap.createBitmap` exactly as they are. The comments already say the summed size is a float that is truncated while slices are placed by their own rounded sizes. Changing either half of that would shift the output.

I have to keep the types intact. `offset` stays an `int`, because it is accumulated from `part.getWidth()`/`part.getHeight()`. `scale` stays a `float` initialised to 0.0f and always assigned in one of the two branches. The `drawBitmap` calls keep their argument positions: `offset` is the x argument in the horizontal routine and the y argument in the vertical one. Getting those backwards would quietly stack slices on the wrong axis. The first and last slices still use 1.0, so with only one slice (no points) nothing is scaled.

No other file has to change, because every renamed identifier is a local. The public signature of `setStretchFactor` and the stretch helpers' signatures stay the same. The `horizontal` check in `setStretchFactor` is equivalent for a primitive boolean, so callers are unaffected.

A test should fix the output dimensions before and after the rename, using the cases the comments already describe. A 100-pixel-wide bitmap with points 0.3 and 0.7 and factor 2 should produce a width of 140. A 200-pixel-high bitmap with points 0.25 and 0.5 and factor 3 should produce a height of 300, and the cross dimension should be unchanged in both. It is also worth asserting that slices sit flush: sample pixels at the slice boundaries of a bitmap with distinct colour bands. Calling `setStretchFactor` twice should also give the same result as calling it once, since each call starts from the source copy.